The outbound-confirmation screen has several faults. The two signature times reach the server under each other's fields: the outbound person's time is sent as the recovery company's and the reverse. When saving a signature image fails, the screen still says "保存成功！" and marks that signature as done, so a missing file can be submitted. After an earlier refusal of the storage permission, tapping add only shows a toast and never asks again, which leaves the user stuck. Failed HTTP responses and signature file streams are never closed. The screen should report save failures honestly, send each time under the right field, and let the user grant the permission.

Today the outbound JSON puts keshiSignTime under "signTimeComp" and huishouSignTime under "signTimeStock". The inline comments agree with the code, but the field names do not. "Comp" pairs with the recovery company, the same way the upload uses "signUrlComp", and "Stock" pairs with the stock-out side. So the times are crossed. I swap the values and fix the comments so that signTimeComp carries huishouSignTime and signTimeStock carries keshiSignTime. The server probably stores these as given, so records written so far have them reversed. A data fix is a separate question.

createFile has two faults. First, it writes with a FileOutputStream it never closes. Second, the success toast and the isKeshi/isBuMen flag updates sit in the finally block, so they run even after an IOException. That means a failed write still shows "保存成功！", hides the "please sign" label and lets the user confirm. I close the stream in its own try/finally around the write. I also keep a local saved boolean that becomes true only after the write returns. In the finally block the toast uses that boolean to say success or "保存失败！", and both path checks also need saved. On failure the flags and label visibility stay as they were, so the user can sign again. I keep the logic in finally rather than moving it into the try, because baos still needs closing there and the shape stays familiar. One edge case: if compress fails, toByteArray still returns a non-null array, so saved becomes true. A test should make the write fail and check that the failure toast shows and that isKeshi/isBuMen are unchanged. A second test should check that a normal save for each path sets only its own flag.

In the multipart builder, each catch around attaching a signature file re-enables btn_qian_zi and restores its blue colour. But the method goes on and still sends the request. So the button becomes tappable again while a submission is in flight, and a second tap can send a duplicate. I remove those resets. The request's own success and failure paths probably restore the button, but I need to check that the handler for SEND_HTTP_ERROR_2 and the onFailure path actually do.

In both onResponse error branches the code logs the body and posts an error message but never closes the response, which leaks the connection. I call response.close() after the log line and before sending the message. Closing after the log is safe, since the log only calls toString on the body object. The success branches presumably read the body, which closes it, but I should confirm that.

addImage has two problems. When shouldShowRequestPermissionRationale is true, it shows "需要权限才能上传图片哦" and then does nothing. The user taps add again, reaches the same branch, and never sees the system dialog. I keep the toast and then call requestPermissions with the same REQUEST_CALL_PHONE code, so the existing result handling still applies. I also limit the whole check to API levels from M up to but not including Q. On Q and later, WRITE_EXTERNAL_STORAGE no longer grants broad write access, and asking for it just blocks the flow. Whatever addImage does on those versions when the check is skipped needs to work without the permission. That probably means app-specific storage, but I still need to check the paths set in onCreate.

For tests, I want to pin down four things. First, the two JSON fields carry the swapped times. Second, the error branches close the response. Third, the rationale branch actually triggers a permission request. Fourth, on Q and later, no storage permission is requested at all.